Font metrics are loaded through several differently named archive handles and loader helpers across the client: fontLoader, fontArchive, regular, FontData.fonts, and assorted FontFactory methods. The tooltip code should use the same single font archive and metrics loader as everything else, so that one source serves all font metric loading.

At present the tooltip renderer, in both places where it fills ModelHolder.cache, asks FontLoader.fontLoader whether the group for 773407399 * ScriptOps5.counter is ready. It then loads the metrics through FontFactory.loadFontMetrics. Other callers do the same job through different handles and helpers. SlotTable2 uses fontArchive with isGroupLoaded and loadFont. SceneTileLoader uses regular with loadMetrics. Runtime uses FontData.fonts. The aim is one handle, FontLoader.archive, checked with isFileReady and loaded with ArrayUtil.load, which returns the ArrayUtil metrics type the callers already hold. I am updating this file to match that, and I keep the same id expressions and the same trailing int and byte arguments.

The logic stays as it is. A null cache triggers the readiness check, and the load happens only when that check passes. I still need to confirm that isFileReady takes the same id the old group check did. Tests should cover two cases: the cache stays null while the archive is not ready, and it is filled once the archive is ready.